QMUI views in our screens, such as the back arrow on the top bars, do not pick up their colours from the app theme. They show the wrong colours, so the screens look inconsistent. Every activity should get theme-driven colours on QMUI views automatically.

BaseActivity sets the content view, binds ButterKnife and calls initViews in onCreate. It never connects the activity to QMUI's skin system. QMUI views like the top bar's back arrow resolve their colours through QMUISkinManager, so without that registration they probably fall back to defaults instead of the theme's values. Putting the fix in the base class covers every subclass at once, rather than patching each screen or tinting icons by hand.

I'll register with QMUISkinManager.defaultInstance(this) after initViews, so the views the subclasses build already exist when the skin is applied. I'll unregister in onDestroy before the loading dialog is dismissed, so the manager doesn't keep a destroyed activity around. Subclasses that override onCreate or onDestroy without calling super would skip this, which is worth a check. A test should confirm that a top bar's back arrow takes the themed colour and that destroying the activity releases the registration.